The receiver that handles the result of an app-update install session depends on two small helper classes, one for reading the confirmation intent on newer Android and one for recording a swallowed failure. I want it to use only the platform and Kotlin standard library, so the update flow builds and can be tested on its own.

Today `InstallStatusReceiver` imports `PendingIntentCompat` to fetch the "android.intent.extra.INTENT" extra when `Build.VERSION.SDK_INT >= 34`. It imports `CoroutineResults` only to call `createFailure(t)` when starting the confirmation activity throws. Both helpers are thin wrappers, probably not worth keeping, and any trouble resolving them blocks the update path. That path now gets an end-to-end test against a local HTTPS update server. On API 34 and later I can call the typed `getParcelableExtra(name, Intent.class)` directly. It returns null for a non-Intent value, which matches what the older branch does by hand with `Intent.class.isInstance`. For the catch I use `ResultKt.createFailure` from the Kotlin standard library. Its result is discarded, so the launch failure is still swallowed as before.

I leave the rest as it is: the SDK split, starting the activity with `addFlags(268435456)`, and the catch itself. The comment above the API 34 branch still mentions the compat helper and needs a look. I should also check whether anything else in the project still uses these two helpers. A test should cover a successful update install. In it, the receiver launches the confirmation intent, and a failed launch does not crash.